SuspendContinuation16 derives from the in-house Continuation3 base and takes a Continuation3 completion. That ties the state machine for SuspendHost.awaitResult to a local type. It should instead rest on the standard Kotlin coroutine continuation machinery, so that it interoperates with any Kotlin Continuation passed in as the completion.

Right now SuspendContinuation16 holds the suspend state for SuspendHost.awaitResult: callerScope, capturedOwner, result, flags and the final owner. It extends Continuation3, and its constructor only accepts a Continuation3 completion. Many sibling continuation classes in app.core do the same thing, and some of them take Continuation2 instead. So the codebase uses a mix of local continuation types where the Kotlin runtime's own base class is expected. A caller holding an ordinary kotlin.coroutines.Continuation cannot build this object without going through the wrapper type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, passing it straight to super. The fields and the owner assignment stay as they are. I'm not keeping Continuation3 as an adapter, because the other continuations are moving the same way at the same time, and a half-migrated hierarchy would keep the mismatch. Things I still need to check: whether anything outside the class reads members that are specific to Continuation3, and whether the rest of the class (probably its invokeSuspend override) still matches ContinuationImpl's abstract contract. A test should confirm that awaitResult suspends and resumes through this continuation with a plain Kotlin Continuation as completion, and that result and flags are carried across the resume.